The area detail screen crashes when the weather data has no current ("now") weather entry, because the current temperature is read without checking for it. The screen should still render in that case. Separately, the temperature text should reliably show whenever a range and weather text are available.

Right now the block that fills the temperature views calls indexWeather.getNowWeather().getTemp() directly. The comment says callers already check indexWeather for null, but nothing checks getNowWeather(). When that returns null, the screen throws a NullPointerException. I can guard the one expression so textTemp becomes null when there is no now-weather. That case then takes the existing TextUtils.isEmpty(textTemp) branch for differTv, which already handles an empty temperature. A guard at this spot is less intrusive than making every caller check. I should still check whether other places in the class call getNowWeather() without a guard.

When temp and weatherStr are both present, I also set tempTv to View.VISIBLE. The view is probably hidden in some other path, perhaps when the fields are empty, and reused later, so it can stay hidden after the data arrives. A test should cover a weather object with no now-weather: no crash, and differTv takes the empty-temperature path. A second test should show tempTv becomes visible after going from empty data to valid data.